The dialog binding classes do not compile against AndroidX. They import a component class and the nullness annotations from short packages that do not resolve, so the constructors are typed against classes the data-binding runtime does not provide. Clicks on dialog targets are also wired through plain listener adapters, so a quick double tap can fire an action twice. The image-enlarge dialog should build against AndroidX data binding and guard its tap-to-act root the same way the other dialogs do.

Right now DialogImageEnlargeBindingImpl imports BindingComponent from a bare databinding package, and NonNull and Nullable from a bare annotation package. Both constructors take that BindingComponent and hand it to ViewDataBinding.mapBindings and to the superclass. The superclass and mapBindings expect androidx.databinding.DataBindingComponent, so the fix is to swap the imports to androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and retype both constructor parameters. Nothing else about construction changes: slot count 2, the root cast to ConstraintLayout from bindings[0], and the initial dirty flags of -1L all stay as they are. I'm making the same edit in the sibling dialog bindings (sort tip, logout, tone tip, blessing guide, image error tip) so the whole set compiles together.

In executeBindings, the root gets its listener through BindingAdapters.setClickListener whenever the 0x6 mask is dirty. Because the whole root is the click target, a tap anywhere in the dialog fires the listener, so a fast double tap can run it twice. I'm routing it through BindingAdapters.setOnClickDebounced instead, as the other dialogs now do, rather than adding a per-dialog guard. I still need to check that setOnClickDebounced exists with a matching View and listener signature, and that it accepts a null listener, since the dirty path can pass one. The image branch under mask 0x5 stays untouched, and it still passes a null URI on so the view can be cleared. A test should construct the binding with a DataBindingComponent, then confirm that two rapid clicks on the root invoke the listener once and that a null listener is tolerated.